In GoodDeedActivity, the click listener behind the header's right button is named as if it shares content. In fact the button, captioned "随手传", opens the upload screen. The misleading name confuses anyone reading or maintaining this screen. The listener's name should match what the button actually does, with no change in behaviour.

The activity keeps a View.OnClickListener field called shareListener. Its own comment says the header button opens the upload screen. In onCreate that listener goes to setHeadRightButton with the add icon nav_ico_add_720 and the caption "随手传". The class extends BaseSharedActivity, so "share" suggests a sharing action that this button does not perform. The mismatch makes the code harder to follow. I am renaming the field to uploadListener, which matches both the comment and the button's real purpose.

The field is private, and its only use in the code I am touching is the setHeadRightButton call, so renaming the declaration and that one reference should be enough. I still plan to search the file for any other reference before finishing. The listener body, the title, the icon and the caption stay the same. This is a pure rename, so no new test is needed beyond checking that the class compiles and the header button still opens the upload screen.